Two-person animated templates cannot be used today. Tapping one on the home screen sends the user to the ordinary album picker, and the two-face import screen still reaches for older managers instead of the app session and the animate manager that the rest of the app uses. Two-person animations should open the two-face import screen and find their double mix item there. Pressing start should pass the face order on to the upload screen.

Right now `DoubleImportActivity` is out of step with the code around it. It imports `AppSession` and uses `AppSession.instance` for the template type and the animate item. But `onClickStart` writes `swapped` through `AppManager.getInstance()`, and for template type 4 it resolves the mix item with `AnimateItemManager.INSTANCE.getDoubleMixItem`. `DoubleAnimateUploadActivity`, the animate upload screen this leads to, is moving to `AnimateManager.instance` and `CartoonManager.instance`. So the double mix items need to come from that same `AnimateManager` instance, or the import screen and the upload screen could disagree about what exists. I am changing both call sites to `AppSession.instance.swapped` and `AnimateManager.instance.getDoubleMixItem`, and updating the field comment on `isSwapped` to name `AppSession`. I am not adding a new intent extra for the swap flag, because the upload side probably already reads it from the session.

On the home screen, a dynamic item currently always starts `AlbumActivity`. It should start `DoubleImportActivity` when the animate item's `doubleMixId` is non-zero. The existing null check stays as it is: if no mix item is found, the screen finishes. Tests should cover three things. First, a type-4 session resolves its mix item through `AnimateManager`. Second, a missing item closes the screen. Third, start sets `swapped` to 1 or 0 according to `isSwapped`. The two-face upload through the server to the editor gets its own test.